The EMF implementation classes in the binding model identify features by hard-coded integer IDs. OLAPDataSourceImpl uses 2 for catalog and 3 for cube, and BindingSetImpl, MDXDataSourceImpl, OLAPBindingSetImpl and related classes do the same. These numbers are fragile. If a feature is added to a supertype, or the model is reordered, the IDs shift silently. Notifications would then report the wrong feature, and reflective get, set, unset and isSet would act on the wrong attribute. The implementations should refer to the feature IDs the binding package defines, so that they stay correct when the model changes.

Right now OLAPDataSourceImpl passes the literals 2 and 3 as feature IDs. It uses them in the ENotificationImpl calls in setCatalog and setCube, and as the case labels in eGet, eSet, eUnset and eIsSet. Any featureID that doesn't match falls through to the DataSourceImpl superclass. The numbers only work because they happen to match where catalog and cube sit in the inherited feature list today. Nothing ties them to the model. The subclass MDXDataSourceImpl carries on from there with 4 and 5, so a single extra feature on DataSource or OLAPDataSource would throw off the whole chain.

The fix is to use the generated BindingPackage constants, OLAP_DATA_SOURCE__CATALOG and OLAP_DATA_SOURCE__CUBE, in every place that uses a literal now. I won't add local constants to the impl class. That would keep the numbering in two places and the copies could drift apart. The package constants are what EMF generates for exactly this purpose, and they get regenerated along with the model. They are compile-time int constants, so they still work as switch case labels. Behaviour doesn't change as long as the constants resolve to today's values. I still need to confirm that BindingPackage defines these names and what values they have. If a value differs from the current literal, the existing code already has a bug, and this change corrects it.

The same cleanup has to cover the rest of the binding hierarchy. BindingSetImpl should use BINDING_SET__DATA_FOUNDATION in place of 1, including the RESOLVE notification. MDXDataSourceImpl has the two MDX features. OLAPBindingSetImpl has DATA_SOURCE, and there the EOPPOSITE_FEATURE_BASE arithmetic in the eInverseAdd and eInverseRemove calls must use the constant too, otherwise the inverse bookkeeping will fall out of line with the forward feature ID. Probably other impls in the package need the same treatment, so I'll search them for literal case labels. Every file has to reference BindingPackage, so each one may need an import.

For tests, I want to pin down reflective access for each feature. Calling eSet with the feature from the package's EClass and then reading it back with both the getter and eGet should give the same value. eUnset should restore the default and make eIsSet return false. A notification listener should see the right feature and old and new values on each setter. For OLAPBindingSet, setting and clearing the data source should keep the opposite reference consistent.